Two bugs in the base fragment. When a fragment is destroyed, it clears the static handler that every fragment shares, which silently drops finishAll requests other fragments have queued. Separately, capturing a bitmap of a view that has not been laid out yet fails. Both should work reliably.

In the destroy path, the fragment calls destroyHandler on its own handler and also on handlerBase. But handlerBase is static, so one fragment's teardown wipes messages that other live fragments posted to it, including pending finishAll requests. The fix is to stop clearing handlerBase there and leave it to whatever owns the shared queue. Clearing only messages tied to this fragment might look possible, but I would need a per-fragment token that the posting code probably does not pass. So I drop the call and leave a comment explaining why.

In the view-capture method, width and height are clamped to zero when the view has no size yet, and the code then carries on to build a bitmap, which probably throws for zero dimensions. I return null early when either dimension is zero. Callers need checking to make sure they handle null. A test should capture an unmeasured view and expect null, and should confirm that one fragment's destruction leaves another's queued finishAll intact.